In the cancel-pay result screens, the overridden hooks carry names that have nothing to do with their work. The one that submits the cancel or half-day request is called setupWindow, and the one that sets up titles and tips is called initGestureDetector. They should be renamed after what they do, so readers stop being misled.

In HaifDayPayResultActivity, the override named setupWindow actually sends the half-day request, with type 2, using the guid, remark and dirty percent. CanclePayBaseResultActivity calls it when the amount is zero, when the user forces a cancel from the dialog, and from the single-start callback. The override named initGestureDetector chains to super, which binds views and sets the title. It then sets the right title button to "强制退房" and sets the content tip. Neither name matches the behaviour. The base even clears the gesture detector separately, after calling it and requestDetail.

The rename has to happen in the abstract base and in every subclass together: NSPayResultActivity, CanclePayResultActivity and this activity. Otherwise the @Override annotations break the build. I'll call them submitCancelOrder and initViews, and keep the super.initViews() chain. Behaviour stays the same, so the check is that the order of calls after bind, readIntent and requestDetail is unchanged, and that the zero-amount and forced paths still submit.